When creating a WeChat Pay order or querying its payment status fails, the loading dialog closes but the screen never learns about the failure. The user sees nothing happen. The view should be told about each failure so it can react, for example by showing an error or letting the user retry.

In PayDownPaymentPresenter, createOrderRequest and the payment-status query both show a QMUITipDialog. On success they hand the result to the WxPayView. Their error consumers only call tipDialog.dismiss() and return. The doc comment even says the view hears nothing on error. So any network or parse failure is swallowed, and the activity cannot tell a failed request from one that is still pending.

The fix is to have each error consumer call a failure callback on the view right after the dismiss: createWxOrderFailure for the order and queryWxPayStatusFailure for the status query. Separate callbacks let the screen react differently to a failed order and a failed status check. I prefer this over handling errors with toasts in the presenter, because the presenter already routes success through the view. I also need to update the doc comment.

WxPayView needs both methods, and every implementer of WxPayView must implement them. I still need to check which activities that covers.

A test should pin down that an error from either request dismisses the dialog and invokes the matching failure callback exactly once.